Courier avatars that come from OSS arrive on the OSS download thread. Showing them as circular images depends on each caller first hopping to the main thread. Callers should be able to hand over a circle avatar from any thread and still get it loaded correctly into the view.

Right now showImageViewToCircle calls Glide.with(imageView).load(url) with a circle-crop, placeholder and error option, and does it right away on whatever thread the caller is on. OrderDetailsPresent gets around this in its downSuccess callback. That callback runs on the OSS thread, so it wraps the call in changeTread2Main with a ManiThread object. Any other caller that forgets this would make Glide touch the view off the main thread. I'd rather the loader own the threading, so I'll wrap the Glide call in imageView.post. That runs it on the view's own thread whatever thread the caller is on. Then the changeTread2Main wrapper in OrderDetailsPresent can go, while GlobalPreference.set stays where it is.

One edge case: post defers the load even when the caller is already on the main thread. That should be harmless, but it does add a short delay before the image shows. The other loader methods, such as the plain load above, keep their current immediate behaviour for now.

The couriers test should walk up from the "Chan Tai Man" row to find adapter_head_icon. It should then wait until Glide's custom view target tag is set on that avatar, which shows the load actually ran on the view.